In HomeActivity, the local variable holding the service-agreement and privacy-policy dialog is named `dp`, which says nothing about what it is. Give it a descriptive name so the first-launch agreement code is easier to read and maintain. Behaviour must stay exactly the same.

HomeActivity builds an AlertDialog titled "服务协议和隐私政策". It has a custom view. The negative button is "同意" (agree), and the positive button leaves the app. The code keeps the dialog in a local called `dp`, then calls `setCancelable(false)` and `show()` on it. The name is opaque, and that matters here because the button roles are inverted, so a reader needs every clue about what this dialog is for. I will rename it to `agreementDialog`. This matches the other clarity renames in the same pass, such as `content` becoming `context`, `anHour` becoming `tenMinutes` and `mNewsId` becoming `mNewsType`.

The variable is local to this block, so only its declaration and the two calls after it need updating. Nothing outside the method refers to it. The builder chain, the button listeners and the non-cancelable setting stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that the dialog still appears and cannot be dismissed by back or an outside tap is enough.